The test driver that starts the app the way Android would and follows it until nothing more happens gives up on the start chain too early. Some steps hand work to the app's background worker threads. For example, the splash screen waits for the first frame of the boot video, which is worked out off the main thread, and only the answer is posted back to the main looper. The driver treats that quiet stretch as "nothing left to do", so the app never gets past the splash. Media the app plays under Robolectric should also behave as real, short, playable clips.

Today the follow loop in StartDriver keeps trying its steps: closing finished activities, answering permissions and answering the agreement. When none applies, it idles the main looper for 6 seconds of virtual time and sets longWaitDone. If the next pass still finds nothing, it breaks. That model only covers work scheduled on the main looper. Work the app gives to ThreadManager's executor runs on real threads, so virtual time never reaches it. Its result shows up on the main looper only after some real time has passed. By then the loop has already quit, so a splash screen waiting on the boot video's first frame looks stuck.

I'd rather not add a fixed real sleep to every pass, because that slows every start. Instead, when the long wait is done, I'll look at ThreadManager's pool directly. ThreadManager exposes no executor, so I read its private "executor" field by reflection and cast it to ThreadPoolExecutor. If that fails, or the pool has no active tasks and an empty queue, nothing is pending and the loop breaks as before. Otherwise I poll every 10 ms, in real time, for at most 5 seconds. If the pool drains, the loop clears longWaitDone and goes around again so the posted answer is processed. If a task is still running after 5 seconds, I treat it as unrelated background work and stop. This avoids hanging on long downloads, and an interrupt also ends the wait.

Separately, ShadowMediaPlayer fails on data sources it has no media info for. So before launching, start installs a media info provider that gives every source a 1000 ms duration, and the app's sounds and videos can prepare and complete. A test should pin down that an app whose splash waits on worker-thread work reaches the next activity, and that a start with an idle pool still ends promptly.